Tests that check the async events sent to the game each repeat the same steps by hand: drain the main looper, read the stub event list, unwrap each entry's map, and sometimes clear it. A single shared way to collect and reset delivered events is wanted, so tests stay short and never leak events into later assertions.

Right now alertButtonsAnswerTheGame idles the main looper itself, then reads RunnerJNILib.events.get(0).map and get(1).map. Other test classes do the same thing. AmazonLoginTest and FirebaseDynamicLinksExtTest each have a private events() helper. One of them clears the list and the other doesn't, which is why initRestoresAnEarlierSignIn has to call RunnerJNILib.events.clear() by hand. AppLovinMAXTest indexes into a list that keeps growing, so its MREC check reads get(1). I'll add one shared RunnerEvents.take() that idles the looper, returns the maps, and clears the list. That beats copying a private helper into every test class.

Since take() clears the list, callers read from index 0 of a fresh result. AppLovinMAXTest's MREC check therefore moves from get(1) to get(0), and the explicit clear() in AmazonLoginTest goes away. In this file I need a java.util.List import. The assertions should keep pinning the exact maps, including their order: the positive button gives "true" and the negative gives "false".